When a member scrolls the activity join list past its last entry, a load more runs. Nothing in the tests checks what that does to the "已有N人参加" count in the header. The count could change or vanish after an empty extra page without anyone noticing. The header total should stay correct after such a load more, and a test should guard it.

The join list test opens HuodongJoinlistActivity and checks the first page of titles and the header text "已有4人参加". Then it switches to the hot ranking. It never makes the list load more. If the load-more handling writes the count from the page that comes back, the header could change or clear once the list runs out of entries. The live list is at the same risk of losing its on-air header. So the same kind of check goes into LiveFragmentTest.

I'll reach the first page's SmartRefreshView through page(list, 0) and take its inner RefreshLayout from getSmartRefreshLayout(). Calling autoLoadMore() there drives the real path, which beats calling an internal loader directly. The load runs on its own, so I'll wait with TestTJBase.idleUntil until the state is LoadFinish or None, since either can end it. After that I assert the header still reads "已有4人参加". This needs the RefreshLayout and RefreshState imports.